The list screens, and the card pager that shows one item or a list, get their network data in an untyped form. Every call site casts the payload by hand, for example to a list of Any, or to the survey model for quizzes. These unchecked casts cause compiler warnings. They also hide mistakes: if an endpoint's payload type drifts from what a screen expects, nothing catches it until a crash at runtime. I want response payloads typed to what each endpoint returns, so callers can use them directly without casts. Behaviour, including null and empty handling, should stay exactly the same.

Right now every `onResponse` in the article list fragment takes `resp?.data` and casts it with `as List<Any>?` before handing it to `dataLoaded` or `listener.addNewData`. This happens for home articles, category articles, most read, favorites, surveys, quizzes and notifications, on both the first load and the next-page load. The quiz path is the most awkward. It casts the list to `List<Any>?` and then casts each element back to `ObjectModelSurvey` so it can set `type` to `ModuleFeaturesType.QUIZ.backendTypeValue`. The card pager does the same with `item as T` and `response.body()?.data as List<T>?`.

The root cause is that the response wrapper and the API methods do not carry the element type through to `data`. Callers have to assert a type they already know. Once the endpoint declarations and the wrapper are generic over their payload, that type is known statically and the casts add nothing. I am changing that elsewhere, and this file becomes the consumer side of it. I prefer this to suppressing the warnings at each site. Suppressing would keep the runtime risk and spread annotations around. A typed declaration fixes the problem once, at its source.

In this fragment the call sites can simply pass `resp?.data` through. `dataLoaded` and `addNewData` probably take a read-only `List<Any>?`. Kotlin's `List` is covariant, so a `List<ObjectModelArticleListItem>?` or a `List<ObjectModelSurvey>?` is accepted without any conversion. If either parameter turns out to be a `MutableList` or some invariant type, that breaks, so I still need to look at their signatures. For quizzes, `getQuizzes` should now return survey-typed data. Then `it.type` resolves directly inside `forEach`, and the `ObjectModelSurvey` import is no longer used and can go. In the card pager, `mutableListOf(item)` infers `MutableList<T>` as long as `item` is already typed `T`, and `body()?.data` can be assigned to `items` directly.

Null handling has to stay the same, and the safe calls keep it so. A null `resp` or a null `data` still reaches `dataLoaded` or `addNewData` as null, just as the nullable cast allowed before. In the pager, a null response still gives a null `items` and leads to `loadFailed`, and an empty list still goes to `dataLoaded` and shows the empty state. The quiz `forEach` still runs only when the list is non-null. One thing to check is whether any endpoint used to return a payload whose real runtime type differed from what the caller cast it to. The old unchecked cast would have let that pass silently. With typed declarations it becomes a compile error or a deserialization difference, so each endpoint's declared type needs to match what the backend actually sends.

Beyond this file and the pager, the API interface, the response or metadata wrapper, and the pager's subclasses probably need matching generic parameters. That also includes anything else in the project that still casts `data`, which I will search for.

A test should confirm that each list type still loads and paginates, with items added to the adapter in the same order. It should confirm that quiz items arriving through both the first-page and next-page paths come out with `type` set to the quiz backend value. It should also check that null and empty payloads still lead to the failure and empty-state paths as before. A build without unchecked-cast warnings in these files is a useful extra check.